The global-hiring apply use case no longer compiles against the current tracker, session and data-source APIs. The apply tracker's click and application events take different argument names now: a vacancy id and an anonymize flag, and the application event has a checkout-enabled flag. The session repository exposes login state as a function. The data source expects the raw id string, not the typed job id. Please bring the use case in line with these APIs. Click tracking, logged-out handling, error tracking and application tracking must behave exactly as before.

Today the use case passes `jobOpportunityDetail.id` as a typed id straight into `applyTracker.onGetJobClicked`, `applyTracker.onJobApplicationEvent` and `globalHiringApplyForAJobDataSource.applyForAJob`. It uses named arguments like `jobOpportunityId`, `isHideCompanyInfo`, `isTopJobBadgeVisible` and `isDirectApply`. It also reads `sessionRepository.isUserLoggedIn` as a property. The tracker, session repository and data source signatures have moved on, so these calls no longer line up. The flow-manager apply use case and `ApplyForAJobUseCase` need the same adjustments. There I see `id.value`, `anonymize`, `isCheckoutEnabled` and `topJobBadgeVisible` being adopted.

The fix is a mechanical mapping, not a behavioural change. The click event gets `vacancyId = id.value`, `anonymize` from `jobSpecs.hideCompanyInfo`, and `topJobBadgeVisible`. The application event keeps `jobOpportunityId` but takes `id.value`. There, `isDirectApply = true` becomes `isCheckoutEnabled = true`, which matches how the flow-manager path now reports. The login check becomes a call, `isUserLoggedIn()`. I unwrap the id with `.value` at each call site. I don't re-wrap it or change the tracker to accept the typed id. That would fight the direction the other callers are already taking.

The ordering has to stay intact. The click is tracked only when `isClaraCallAccepted` is false, and before the login check, so logged-out clicks are still recorded. On `Either.Error`, only `onErrorEnteringProcess` fires. Tests should pin these down: a logged-out user still records one click with the raw id string and gets `UserNotLogged`. An accepted Clara call adds no second click. An error result tracks only the error event. Success sends the application event with `isCheckoutEnabled` true and the hide-company-info value as `anonymize`, and the data source receives the plain id string.